On the registration screen, tapping the QQ or Sina buttons does nothing, so people cannot sign up through those accounts there. When the Sina login comes back, the loading dialog also stays on screen. Both buttons should start their logins, and the dialog should close once the result arrives.

In the view setup of Register, only iv_back gets the activity set as its click listener. The register_qq and register_sina views never get one, so onClick probably never sees taps on them, even though Register implements View.OnClickListener. The fix is to register `this` on both views by id, the same way iv_back is done. I won't keep fields for them, since nothing else needs the references. I still need to check that onClick has cases for these ids that start the QQ and Sina flows. If it doesn't, that code must be written too.

In sinaLoginCallBack, isShow is set to false, but ld, the LoadDialog, is never dismissed, so the spinner hangs there. I'll dismiss it first, before the try block, so it closes whether json is null or parsing fails. A test should tap each button and check that its login starts, then check that the dialog is gone after the Sina callback, both on success and on a null response.